ReportViewHolder does not compile. It takes a ReportsCallback but stores it in a property typed as ResultCallback, which comes from an import that no longer resolves. The holder's onChangeStatus should keep the callback's real type, so report rows can again hand a group to the status-change callback.

Right now ReportViewHolder imports app.callbacks.ResultCallback. It declares onChangeStatus with that type and assigns it the ReportsCallback constructor argument. The callback interfaces are being merged into plain function types, and there is now a single ResultCallback typealias in app.base. Other callback classes are dropping their old ResultCallback imports in favour of Kotlin function types. So the old import is stale, and the holder has no reason to widen the type anyway. Declaring the property as ReportsCallback matches the constructor parameter. It also lets the row's action listener call holder.onChangeStatus.invoke(item) against the exact type ReportAdapter passes in as statusListener.

I could instead import the new app.base alias. But that would tie the holder to whether ReportsCallback matches (Any?) -> Any, and I'd still need to check that. Using the concrete type avoids the question. Once the stale import is gone, a compile is the main check. A useful test would bind a grouped report row, click its action button, and confirm statusListener receives that group.